When the server refuses the device info request, for example because an app password is set, the splash screen's background load fails outright. The user never gets the "no connection" message that covers other network failures. A refused or unanswered request should be treated the same way: show the no-connection toast, finish the splash screen, and start no activity.

In SplashScreen, the background Runnable loads the project specification and then calls DeviceInfoLoader.getInstance().loadComponent directly, assigning the result to a final DeviceInfo. If that call throws a RuntimeException, as it probably does when the server rejects the request, the thread dies. The runOnUiThread block is never reached, so whatever no-connection handling it has never runs. A null deviceInfo most likely already leads to the splash_no_connection toast and finishing, which needs a quick check. So the simplest route is to catch RuntimeException around the load, leave the value null, and copy it into a final local for the inner Runnable. That reuses the existing UI-thread path and avoids adding a second error branch there. I catch only RuntimeException, with a comment saying a refused request counts as no connection.

For the test in SplashScreenTest, I set appPassword on the TestApp server so requests get refused. Then I build the activity with Robolectric, wait until isFinishing, and assert that the latest toast equals splash_no_connection and that no next activity was started.